Restoring reminders after a sync or restart misbehaves for milestones. Quit-date and appointment milestones are looked up under the wrong person identifier, so the latest milestone is often not found. When one is found, the "recent enough" cutoff is not a date about 90 days in the past, so the check can go either way. Quit-plan and fixed tiles are also shown or hidden by flags that no longer match how quitters are modelled. We want a quitter's tiles, journal triggers and streak and appointment reminders to come back reliably, with the quit goal start and end dates stored correctly.

In TriggerManager, loadActiveTiles chooses which tiles to consider. It asks the current person isQuitPlanEnabled before adding the non-journal tiles, and hasFixedAssets before adding findFixedAssetFour. The "journal" branch of the trigger switch is gated on isQuitPlanEnabled too. The milestone restore runnable asks EventDatabase.getLatestMilestone for the current person's getId. It builds a Calendar and calls set(Calendar.DAY_OF_YEAR, -90), then compares that with the milestone's due date through TimeHelper.isAfter. For a QuitDate milestone it stores getStartDate as the quit goal start date.

The Calendar call is a real bug. set with a negative day-of-year does not mean "90 days before today". It pins an out-of-range field, which a lenient calendar rolls into some day late in the previous year, whatever today is. So the cutoff is meaningless. I want add(Calendar.DAY_OF_YEAR, -90), which moves back from now and handles year boundaries. The lookup by getId is the other cause. Milestones are being keyed by the Janrain id, and MilestoneManager moves its fetch and its has-events check to getJanrainId in the same pass. This lookup has to match, or it returns null and no reminders are rescheduled. The same holds for EditQuitDateDialog, which now uses getJanrainId.

The person model is converging on a single quitter flag, so both tile gates and the journal gate should check isQuitterFlag. That makes the two conditions in loadActiveTiles identical. I could merge them into one block. I'm keeping them as two checks for now so the fixed-asset branch stays easy to split again if it gets its own flag. Order of addAll is preserved either way. For the quit goal start date, the milestone's getSentTime is the value that holds when the quit date was set, so I'm using that in place of getStartDate. The end date still comes from getDueDate.

Around these, the helpers are being consolidated. TimeHelper goes away, and getNowMillis and isAfter come from the pfizerdefaultmodule util DateUtils. I'm fully qualifying it because this class already uses another DateUtils for getCutoffMillis. Importing both would clash. On the journal path, request 300 for "no stored state" and for state "3" should build its payload with EventPayloadBuilder.buildTileStateEvent. buildAddGoalEvent is being replaced, and MilestoneManager switches to buildAddMilestoneEvent for its own updates.

Some edge cases need care. With no current person, the runnable would hit a null pointer. It already would today, so that behaviour is unchanged and worth a separate look. A stored state that is not "3" still deletes the active tile and re-activates it through request 297. The argument order of isAfter in the new DateUtils needs a look, so that "due date within the last 90 days" keeps the meaning the old TimeHelper call had. I should also confirm that getSentTime is populated for milestones parsed from older records.

Tests should pin down the following:
- A QuitDate milestone due 30 days ago and one due 120 days ago, checked with "today" set in early January, so the cutoff falls in the previous year. The first should reschedule streak reminders and the second should not.
- Milestones stored under the Janrain id are found.
- loadActiveTiles returns both tile groups for a quitter and none for a non-quitter.
- The journal path dispatches request 300 with the tile-state payload when there are no events.